Submitting a rating from the rating screen does not work properly. Every review is saved against the same business instead of the one the user opened. The timestamp goes to the server in a form it cannot read. The request declares a fixed body size that usually doesn't match what is actually sent. When the post fails, the screen still clears the review and navigates away as if it had succeeded, so the user loses what they typed. Reviews should be attached to the right business, sent in a form the server accepts, and kept on screen with a clear message when sending fails, so the user can retry.

Right now RatingActivity stores the business ID from the intent as a String read with getStringExtra("ext_id"), but it never uses it. The JSON payload hard-codes BusinessesId to 1. The DateTime field is a raw java.util.Date put straight into the JSONObject, which probably serializes through Date.toString and comes out as a locale-dependent string the server won't parse. In SendData, Content-Length is fixed at "279" no matter how long the review is. The body is written with writeBytes, which drops the high byte of every character, so non-ASCII text in a review gets mangled. Any exception is printed and then the code falls through, so onPostExecute runs as normal, clears the review and starts MainActivity.

For the ID, the caller probably puts an int extra. That would explain why getStringExtra can only return null. I'll switch the field to int and read it with getIntExtra, defaulting to 0, then send that value as BusinessesId. I still need to check the launching code to confirm the extra type. A 0 default means a missing extra shows up on the server rather than being silently filed under business 1.

For the timestamp, I'll format it as ISO 8601 in UTC using a SimpleDateFormat with Locale.US, so device locale can't change the digits, and an explicit UTC zone with a literal Z. This is the same form I'm using in the booking screen. I'll encode the body once as UTF-8 bytes, set Content-Length from that byte array, and write the same bytes with os.write. That way the header and the payload always agree. Another option is to drop the header and let HttpURLConnection work it out. But keeping it explicit and correct is a smaller change, and the header is already part of this request.

For failure, the catch block should return null so that onPostExecute can tell a failed post from a successful one. On null it shows a "Something went wrong, try again later..." toast and returns early. The review text stays in place and the screen stays open. The finally block still disconnects in every case. One case to consider: if getInputStream throws because the server returns an error status, that also becomes a failure, which is what I want.

A test should launch the activity with an int ext_id. It should check that the posted JSON carries that ID, and a DateTime matching the ISO pattern ending in Z. It should check that Content-Length equals the UTF-8 byte length, including for a review with accented characters. It should also check that a failed connection leaves the review text in place, shows the error toast, and starts no MainActivity.